Many activities wrap every toast message in a redundant `(CharSequence)` cast when calling `ToastUtils.show`. This happens both for fixed Chinese prompts, such as the validation messages on the forgot-password screen, and for server `getRetinfo()` text. The casts add noise to the validation blocks and make simple checks harder to read and review. We want these calls written plainly, with the message passed straight through, across the affected screens. Every screen must show the same messages at the same moments and in the same order, and the validation rules must stay exactly as they are.

On the forgot-password screen there are two validation sequences. One runs when the user asks for an SMS code: it checks the phone number and then the image code before calling `sendVerificationCode`. The other runs before the reset request is sent. It checks the phone number against `^1[0-9]{10}$`, the SMS code against `[0-9]{6}`, and the password against the 6–16 letters-and-digits pattern. Each failing check shows a toast through `ToastUtils.show(getApplicationContext(), (CharSequence) "...")` and returns. The success path of `onRequestSuccess` does the same with `(CharSequence) data.getRetinfo()`. The same pattern repeats in `LoginActivity`, `CompanyMailBox`, `Openauthentication`, `InternetAuthentication`, `PropertyMarriageCertificate`, `MoreContacts`, `CreditInfo` and other screens.

A string literal is already a `CharSequence`, so the cast has no effect at runtime. It only makes the overload choice explicit. It is probably there because `ToastUtils.show` has more than one overload, perhaps one taking a resource id. Even so, a `String` argument cannot match an `int` parameter, so the explicit cast buys nothing and only clutters lines that should read as a plain list of checks.

I will drop the cast at every call site and pass the literal or the `getRetinfo()` result directly. I considered adding a String-only helper or a per-activity wrapper, but that adds new API surface to solve a readability problem. Plain calls to the existing method are the smallest change that reads well.

Before committing to this, I have to look at the overloads `ToastUtils` actually declares. Removing the cast keeps behaviour identical only if the call still resolves to the `CharSequence` version. If there is also a `show(Context, String)` overload, a String argument would now bind to that more specific one, and that one might format or log differently. That needs a look. The `getRetinfo()` calls need the same care. The existing cast compiles, so the return type must be a reference type, probably `String`. If it is declared as something else, removing the cast could change which overload is chosen, or could stop the code compiling. A null return behaves the same with or without the cast, because the cast does not check for null, so no new null path appears.

In one `Openauthentication` call, the first argument is `(Context) this`. I will leave that cast in place and only drop the `CharSequence` one, so the change stays limited to the message argument. None of the conditions, regexes, early returns, or the order of checks change. This includes the odd all-empty check that tests `phoneEt` twice. The success branch still calls `finish()` before the lines that follow it, just as it does today. The other screens listed above need the same edit so the codebase stays consistent, and the screens not listed need a search for remaining `(CharSequence)` casts on `ToastUtils.show`.

This is a mechanical cleanup, so the main guarantee is that the project compiles and every call binds to the same overload as before. A useful test drives the forgot-password validation with an empty phone number, a malformed phone number, a missing image code, a bad SMS code and a weak password. It should assert the exact toast text for each case and that no request is sent. A second test should check that a successful `ForgetPassword` response shows the server's `retinfo` text. Similar checks on the login screen would confirm the other activities behave the same.